Completing a host name in an HTTP request URL goes wrong when the caret sits before a port. Typing "loc" in "GET http://loc:8080/a" and accepting "localhost" should give "GET http://localhost:8080/a", with the port and path left intact, but it does not.

Completion here probably treats the text after the caret as part of the host token, or works out the replacement range without stopping at the colon that starts the port. Accepting "localhost" then either eats ":8080" or leaves leftover characters. I need to check how the lookup prefix and the replaced range are computed for URL hosts. The replacement should cover only the typed host prefix, and a ":" after the caret should end the token. A rule aimed only at digits would be the wrong fix, because the port is marked by the colon. The same care is needed for a path or a query that follows the host directly.

The test completes from the caret in "GET http://loc|:8080/a" and takes the "localhost" item. It then places an editor caret at offset 14, which is just after "loc", and inserts the item through CompletionService. The whole document must read exactly "GET http://localhost:8080/a". Checking the full text, not just the offered keys, catches both a dropped port and a duplicated suffix.